The recommend adapter's click-listener interface has been renamed, and the merchant recommend click handler still refers to the old type. That file no longer compiles against the adapter. It needs to use the renamed listener type so merchant item clicks keep working as before.

In the merchant recommend click handler, onItemClick reads recommendAdapter.clickListener into a local typed as TemplateId004RecommandAdapter.OnRecommandClickListener. The adapter's listener interface is being renamed to RecommandItemListener, so the declared local type no longer matches. The rest of the method probably needs no edits. It still null-checks the listener, fetches the MchesBean from listAdapter at itemPos, and casts to Template004RecommendAdapterListener.

I only change the declared type. I don't widen it to Object or drop the local. That keeps the null check and the downcast exactly as they are. The goods and coupon handlers sharing this adapter get the same edit, and the coupon one also follows the activity field and dialog renames. Any other implementers or holders of the old interface still need a look. A test should confirm that a merchant click with a non-null listener still reaches the Template004 listener with the right bean, and that a null listener does nothing.